When adding or updating a foundation object fails partway through, the pending work on the connection is never rolled back; only the autocommit flag is restored. On a pooled or reused connection, a half-inserted row or partially written CLOB can then be committed by later, unrelated work. Failed add and update operations should leave no partial changes behind.

Right now addFoundationObject inserts the row with an empty CLOB and then writes the document into it, all inside one transaction with autocommit turned off. Its catch blocks for SQLException and for the general Exception wrap the error in a DBException. The finally block then puts the autocommit flag back. The javadoc even admits that no rollback is issued. updateFoundationObject has the same shape in its general Exception handler. The trouble is that restoring autocommit, or the next commit by whoever takes the connection after us, can make the uncommitted insert or partial CLOB write permanent. That leaves an orphaned row or a truncated document behind.

I'll add a small private static helper that rolls back the connection. It returns early if the connection is null, since a failure can happen before dbConnection is assigned. It swallows any exception from the rollback, so the original cause stays the one reported in the DBException. I'll call it in each catch before rethrowing, which keeps it ahead of the autocommit restore in finally. I'll also update the javadoc. A test should force the CLOB write to fail and assert that no row for the objectId remains and that autocommit is back to its prior value.